Under Robolectric, only the first test in a run that shares files through the app's FileProvider works. Later tests fail because the provider still resolves paths against the earlier test's data directory, which no longer exists. Each test needs file sharing to start from a clean, per-test state.

This test backend setup already undoes static state that leaks between Robolectric tests. It sets the connectivity capabilities on the shadow ConnectivityManager and nulls MediaRouter's sGlobal, because that global router stays bound to an earlier test's framework router. FileProvider has the same kind of problem. It caches its path strategies per authority in a static map called sCache, and those roots are absolute paths under the first test's data directory. Robolectric gives every test a fresh data directory, so later tests get URIs, or "Failed to find configured root" errors, for files that are not under the cached roots.

FileProvider has no public reset, so I reach sCache through reflection and clear it. This follows the MediaRouter line next to it. I clear the map rather than null the field, because the field is probably final and is always read without a null check. Clearing must happen before the content providers are set up. A test should share a file in two tests in a row and check that the second URI resolves.